In the function menu's click handling, several local variables carry meaningless names. The web URL is held in `str`, and the intents for the fast product creation screen and the customer manager screen are named `intent1` and `intent2`. These names make the menu dispatch harder to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly as it is.

In the menu click handler, an entry with `image == 0` opens `WebActivity`, unless its `plugins_id` is `Plugin.DAY_REPORT`. The URL is copied into a local called `str` before being passed as `WEB_URL`. Entries that have an image go through a switch on the mipmap id. In that switch, the `ic_menu_fast_create` branch builds `intent1`, sets the "net.selderix.mcxd.product.create.more" action and starts it with request code 34. The `ic_menu_customer` branch builds `intent2` for `CustomerManagerActivity`. The numbered names exist only because an earlier branch already declares `intent` in the same scope, so they say nothing about what they hold.

I am renaming `str` to `url`, `intent1` to `fastCreateIntent`, and `intent2` to `customerManagerIntent`. I am choosing descriptive names over wrapping each case in its own braces to reuse `intent`, because braces would change the block structure for no gain. The new names must not clash with the `intent` already in scope. Each is used only inside its own branch, so nothing else in the file needs to change. Other files are getting the same kind of parameter and loop-variable renames, which fits this cleanup. No new test is needed. The existing behaviour to keep is that the extras, the action string and request code 34 are all unchanged.